The shared preferences helper for login token, user phone, nickname, ID card number and similar values is still called PreferenceManager2. The name tells readers nothing and suggests a leftover second copy of something. Give it a clear, app-wide name and move every caller onto it, with each stored value read and written exactly as before.

Right now the ID card screen uses PreferenceManager2.getInstance() in two places. initData calls getUserIdCardNum to pre-fill the field. The save path calls getToken and only invokes MemberApi.updateMember("6", ...) when a token is present. Other screens depend on the same singleton: the nickname screen, order confirmation, order detail and the game center fragment. They read the token, phone, user id, head portrait, head portrait index and login state. The class itself is fine; only its name is the problem. I am renaming it to AppPreferences rather than keeping the old name as a thin alias, because an alias would leave two names for the same storage.

The rename has to cover every import and call site at once, or the build breaks. That includes the rest of the project, which I still need to search. Method names and signatures stay the same, so no logic moves. The token-empty guards and the isValidIdCard check here keep their order. Local variables named after the old class, such as preferenceManager2 in the order confirmation screen, can keep their names for now. A test should check that a stored ID card number still pre-fills the field. It should also check that updateMember runs only when a token exists, so the stored keys are confirmed unchanged.